The spinning animation in the BLE device list sets its repeat count to a bare -1. A reader has to lean on the nearby comment to know that this means "repeat forever". The intent should read plainly in the code itself, and the spin must keep behaving exactly as it does now.

In BleDeviceAdapter, an ObjectAnimator named ofFloat gets a LinearInterpolator and then setRepeatCount(-1). A comment above it explains that -1 keeps the one-second linear turn going until the animation is stopped. After that it starts the animator and stores it as the imageView's tag. The magic number works, but only the comment says what it means.

I'll use ValueAnimator.INFINITE, which the framework defines as -1, so runtime behaviour does not change. ObjectAnimator inherits the constant, so I could write ObjectAnimator.INFINITE and skip the import. I'd rather name the class that declares it, which means importing android.animation.ValueAnimator. The comment can stay, since it still describes the looping and the stop condition. Nothing else in the file needs to change. Any test only needs to confirm that the animator's repeatCount still equals INFINITE after binding.